Composer parameters and locals are typed as the unclear `A.r_2` in composable lambdas and helpers. Callers then cast back to `runtime.Composer` at each call site. The composer should be typed consistently as `runtime.Composer` throughout, so the code reads clearly and needs no redundant casts.

In `LabelContent.invoke`, `p1` is cast to `A.r_2`. The same value is then cast again to `runtime.Composer` when it is passed to `UiHelpers.plainLyricsList`. The double cast only exists because the local has the wrong type. I'll declare `$composer` as `runtime.Composer` straight from `p1` and pass it through directly. The flag computation with `updateChangedFlags(this.$changed | 1)` and the `Unit` return stay as they are.

This can't be a one-file edit. `ArticleListContent`, `AnimatedScreenContent`, `SettingsScreen`, `PlayerSectionLambda`, `PlayerRootLambda`, `ButtonLabel` and the `of(currentComposer)` call in `MainActivity` all use the same type. `HomeWidgets.AppPickerSheet` takes it as a parameter and reads the opaque fields `P` and `O`. Those need to become `compoundKeyHash` and `inserting` once the type is `runtime.Composer`. I'll rename the type everywhere instead of adding more casts. Any remaining references in other files still need a look. A test should confirm the lambdas still forward the composer and the flag with its low bit set, unchanged.